When playback is stopped or restarted while the player is still resolving the stream URL, the video player can misbehave. A stop that lands during URL lookup can crash the background thread or start playback after the user asked it to stop. A quick switch to another stream can play the old URL. A second open request can stack another media player on top of the current one. Releasing the player also leaves audio focus held. The player must honour the latest play/stop request, never run two players at once, and give audio focus back when it releases.

Today the EVENT_PLAY_P2P case runs on the background handler thread. When mUri is null it reads videoPlayer.mPlayArgs directly. It either takes args.uri or calls mCdeManager.getPlayUrl, which may be slow, writes the result into mUri, and then goes on to post openVideo to mHandler. Meanwhile stop() on the view's thread calls stop_l() and nulls mPlayArgs and mUri, with no coordination. If stop() runs before the event, dereferencing mPlayArgs throws. If stop() or a new play() runs during getPlayUrl, the handler writes a URL for args that are no longer current and opens it anyway. openVideo returns early only when mUri or mSurfaceHolder is null, so a duplicate request creates a second MediaPlayer.

My plan is to snapshot mPlayArgs into a local, skip the URL lookup if it is null, and build the URI into a local outside any lock, so getPlayUrl never blocks stop(). Then, under synchronized on the player, I compare mPlayArgs with the snapshot. If they differ I break out of the switch, which also skips posting openVideo. Otherwise I publish mUri and run calculateBufferSize. stop() clears both fields in the same monitor, so the check and the write cannot interleave with the clear. I considered holding the lock across getPlayUrl, but that would stall stop() on the UI thread. openVideo gets its own guard that logs and returns when mMediaPlayer is already set. In release, after the player is nulled, I abandon audio focus. That call passes a null listener, so I still need to check that the request side also uses null, or the abandon won't match it. QspVideoPlayer needs the same treatment.

Tests should cover several cases. A stop() issued while getPlayUrl is blocked should leave mUri null and never open a player. A play() with new args in that window should end up with the new URL. Two openVideo calls should produce a single MediaPlayer. release should abandon audio focus.